When an app declares no meta-data at all in its manifest, looking up a meta-data key crashes with a null pointer instead of treating the key as missing. Lookups should report "not configured" in that case, as they already do when only the key is absent.

The helper in dataStatitics already pulls info.metaData into a local metaData. It then ignores that local and calls info.metaData.get(key) directly. Android leaves that bundle null when the manifest has no meta-data entries. So the call throws a NullPointerException, and the catch only handles NameNotFoundException. The contract is to return "" and never null, and callers read "" as "not configured". A missing bundle should fall into that same path. I'll guard the lookup on the existing metaData local and skip the get when it is null. The obj != null check then returns "" naturally, so I don't need a separate early return. I'll also widen the comment to mention a missing bundle.

GetChannelLabelFunction has the same unguarded applicationInfo.metaData.get(k). It needs the same null check so it logs "not found" rather than crashing. A test should set the package's metaData to null. With that setup, GetManifestMeta should return "", and calling dataStatitics with "init" should return null and dispatch no events.